The deposit sheet in the competition settings no longer lines up with the shared action button as it is now called across the app. The "set" button should keep its localized label, padding and clamping, so users can still confirm a deposit.

Today `DepositSelector` calls `ActionButton` with the string resource id `R.string.grammar_competition_settings_set` first and the padding modifier second. The calling screen is also being moved onto current component names and parameters: it now uses `DepositSelector` with `userDeposit` and `onDepositSetClicked`, and it renames the toolbar and alert parameters. So this call probably has to follow the button's current form, which takes the modifier first and an already-resolved label. I resolve the label with `stringResource` at the call site instead of adding a resource-id overload to the button. That keeps one signature for every caller. I still need to check that `stringResource` is imported in this file.

The padding stays the same: 16.dp at the start and end and 24.dp at the bottom. The `onClick` clamping stays untouched. When `maxDeposit >= minDeposit` and the value is at least the minimum, the click reports the value capped at `maxDeposit`. As the comment says, with a minimum of 100 and a maximum of 500, 700 becomes 500 and 50 becomes 100, and an inverted range reports the minimum. A test should check that the button shows the localized text. It should also check that clicking reports those clamped values, including values exactly at the minimum and maximum.